The home index test checks that each of the five categories (生鲜, 美食, 日用, 数码, 服饰) opens the right goods page, but not how the categories look. Each category should show its icon, fetched from the shop, above its name at 90×90, and the test should fail if an icon is missing or the wrong size. The load-more check also has a third step, "page 4, past the end, adds nothing". It should go, because the count it expects is already on screen before that step runs, so it cannot fail.

Right now the category test waits for "今日特价" to appear on the home view. It then taps each category name in turn and checks that the started activity's "url" extra ends in cate=1 through cate=5. Nothing looks at the icons. Each icon comes from the shop over the network, so it can arrive some time after the name text is shown. If I asserted on the first category right away, the test would be racing the image load.

So I first wait on the main looper until every name has a top compound drawable, which is index 1 of getCompoundDrawables. I do this for all five at once, with Arrays.stream and allMatch, rather than waiting inside the loop. That keeps the clicks back to back as they are now. Inside the loop, before each click, I assert that the drawable's bounds equal Rect(0, 0, 90, 90). Checking the bounds and not just that a drawable exists is what catches an icon set at its natural size. withText returns a plain View, so I cast it to TextView. I need imports for Rect, TextView and Arrays.

In the load-more test, there are 23 goods at 10 a page. The loop expects 20 after the second page and 23 after the third. Its last step expects 23 again. The wait for at least 23 is already met when that step starts, so it never waits for a fourth response. The assertion after it only repeats the previous one. I cut the loop to two steps, 20 and 23, and update the comment to say that pages 2 and 3 append.